Our image gallery tests prove that a picture added on the phone uploads. They never prove that a picture already synced to the backend goes away there when the user deletes it from the map's gallery. I want a test that syncs a picture, reopens the map from My maps, deletes the picture, leaves the map, and checks that the backend has no photos after the next sync.

The base test helper that opens a map does everything in one block. It signs in to a dashboard, posts the map to the fake server, taps My maps, waits for the map's name and then opens it. The dashboard lives in a local val, so a test that has already left the map cannot return to it through My maps. I'll make the dashboard a field and move the My maps half into a protected openFromMyMaps(name). The original helper then calls it, and the new gallery test can reopen the map after a sync without signing in again or creating a second map.

A second problem is in the sync helper. It pauses ShadowChoreographer while the work runs and unpauses it afterwards, but a frame requested while paused is still waiting on the clock. Without idling the main looper for getFrameDelay() after unpausing, the screen shown next is probably never laid out, and a reopened gallery would never show its thumbnail. The test should pin down three things. The reopened gallery shows the backend photo's id, the phone's PhotoInfo row gets needsRemove set, and backendMap().photos ends up empty once wifi announces.